When an OSS upload fails, the app can crash inside the failure callback instead of just logging the error. The SDK may pass a null client or service exception, so a failed upload should be logged and handled gracefully whatever the exception arguments are.

Right now OssUploadCallback.onFailure declares clientExcepion and serviceException as non-null ClientException and ServiceException. OSSCompletedCallback is a Java interface, and the SDK probably reports a service failure with a null client exception and vice versa. When Kotlin gets null for a parameter declared non-null, its generated parameter checks throw before the body runs. So the failure path itself crashes. Even if that check didn't fire, the unconditional clientExcepion.printStackTrace() would dereference null.

I'll make both parameters nullable to match what Java can actually pass. I'll change the stack-trace call to a safe call so a null client exception is skipped. The request as PutObjectRequest cast and the Log.e message stay as they are. serviceException is still not logged, which I could address separately. A test should call onFailure with a null client exception and a real service exception, and also with the reverse pairing. In both cases it should confirm nothing throws.